Task-centre lists cannot filter or sort tasks by the business bill's own field names. The configuration only says which task field holds which bill field. Lists need the reverse: given a bill field name, which task-entity column to use. They need it wrapped under the "businessFiledMap" key they read. Without this, list filters and sorts on bill fields do nothing.

`TaskExtendFieldUtil.getBusinessFieldMapping` reads the config-centre value under `KEY_FIELD_MAPPING` plus the bill entity number. It parses that value into a `LinkedHashMap` keyed by task field, with the bill field as the value. An empty config gives an empty map. The list code, probably the field mapping in `ProcessDataCollectorCmd` that `WorkflowFormService` relies on, goes the other way. It starts from the bill's field name and needs a qualified "<task entity>.<task field>" reference. So I add a helper that takes the task entity number and the bill entity. It inverts the mapping and prefixes each task field with the entity number. It returns the result as a `JSONObject` under "businessFiledMap", since that is the spelling the consumer reads. I reuse `getBusinessFieldMapping` rather than parsing the config again.

There are two edge cases. If nothing is configured, the result still has "businessFiledMap", holding an empty object. If two task fields map to the same bill field, the later entry in the config's order wins, because of the inversion. Callers still need a check that they pass the task entity and the bill entity in the right order. A test should pin down four things: the inversion, the "entity." prefix, the empty-config shape, and last-wins on duplicate bill fields.